In the person list view, items come out slightly too small. The measured layout width leaves out the horizontal padding, so content is cramped or clipped. The diff label's width also falls short of its text by up to a pixel, which can truncate the last glyph. Both should measure to fit their content fully.

The layout measurement sets its height to one person view height plus the top and bottom padding. It passes availableWidth as the width with no horizontal padding at all, so the measured box is narrower than the content area plus its insets by exactly paddingLeft plus paddingRight. The fix is to add those two paddings to the width passed to setMeasuredDimensions, matching how the height is built. I am assuming availableWidth here is the inner content width. That still needs a check against where it is computed, because adding padding to a value that already includes it would double-count.

For the diff label, measureText returns a fractional width that is floored, so 23.7px becomes 23 and the text loses a fraction of a pixel. Using ceil guarantees the full glyph run fits. The later Math.round then has no effect, and the Math.max against the minimum width stays. I will update the comment's example to read 24+8=32. Tests should pin a fractional text width rounding up, and a measured width that includes both horizontal paddings.